The view binding classes in several modules refer to resources through `R$id` and `R$layout` imports, for example `com.cb.storeui.R$id` in ActivityDiamondsBinding. Java source cannot rely on those nested-class names, so these classes do not compile cleanly and are hard to read or maintain. The bindings should refer to their module's resource class in the normal way, so that `R.layout.activity_diamonds` and `R.id.btn_back` are spelled the way every other source file spells them. Inflation and binding behaviour must stay exactly as it is today.

Right now ActivityDiamondsBinding imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout`. It inflates `R$layout.activity_diamonds` detached from the parent and attaches it by hand when `attachToParent` is true. In `bind`, it looks up each child through `ViewBindings.findChildViewById` inside the `missingId` labelled block. The lookups go in field order: broadcastView, btn_back, btn_order_record, ll_title_view, recyclerView, title_bar_view, tv_coin_title and tv_diamonds_num. The first null breaks out of the block.

The logic is fine. The trouble is how the resource classes are named. The `$` form is the binary name of a nested class, and `import com.cb.storeui.R$id` is probably not something javac resolves reliably from source. It is certainly not how anyone writes it. The fix is to import the outer `com.cb.storeui.R` and qualify as `R.id.x` and `R.layout.x`.

I could add `import com.cb.storeui.R.id;` and write bare `id.broadcastView`. But that clashes with the local `int id` variable in `bind`, so it is a bad idea. Importing the single `R` and qualifying every reference is unambiguous and matches the rest of the codebase.

The other bindings carry the same pattern, each against its own module's R. FragmentFeedReviewBinding and FragmentFeedBinding use `com.cb.homeui.R`, and PublicRefreshRecyclerviewMsgBinding uses `com.cb.chat.R`. I will change them all the same way and keep each import pointing at the right package, because swapping in the wrong module's R would still compile only if the names happen to exist. Nothing else changes: the same ids, the same order, the same detached inflation, and the same cast of the root in the chat binding.

For verification, the modules should compile. A simple inflate test per binding should confirm that `inflate` returns a binding whose fields are non-null. Binding a view that lacks one id should still throw with that first missing id's resource name.